When copying a file in the buffer-size search, a copy whose last buffered write fails when the output closes is still reported as a normal timed result. Such a copy should count as no result, so a broken copy can never win.

I think the copy in Util.copyFile probably surfaces only write errors that happen while data is still streaming. The final flush of the buffer at close either goes unchecked or has its exception dropped, so a copy that never reaches disk still returns a timing. A 1000-byte file with a 2048-byte buffer shows this best: nothing is written until close. So the only failing write is the one that closing makes. I need to confirm how the current code closes its streams. The fix is to treat a failure at close the same as any other copy failure and return Long.MAX_VALUE, which callers already read as "no result".

The test copies that small file to /dev/full. The open succeeds there, and the write made on close fails. The test should expect Long.MAX_VALUE. It depends on /dev/full, so it only makes sense on systems that have that device. The existing test still checks that the search leaves no .cpy file behind.